The track-info helper classes in the Audio490953 activity hold the activity and the audio item in fields named `this$0` and `val$a`. Those names are unclear and read like compiler internals, which makes the callbacks hard to follow and easy to get wrong when editing. The sibling helpers for Audio490955, and the standalone fallback and error tasks, use the same kind of names. I want every one of these helpers to use plain, descriptive field names, chosen the same way everywhere. The behaviour of showing track info, handling errors and recording `lastBadHtml` must stay exactly as it is.

Two static nested classes handle track info. `TrackInfoDownloadListener` passes `onInfoLoaded` through to `showTrackInfoPending` with the stored item. Its `onError` records `lastBadHtml` on the activity only when the error code is -3 or -1. `TrackInfoLoadedCallback.onTrackInfoLoaded` removes dialog 3 and clears `metadataTask`. It then fills the `trackInfo*` fields, taking artist, album and year from the `AudioInfo` or using empty strings when it is null. After that it clears `pendingTrackItem` and shows dialog 2. Both classes reach the activity through `this$0` and the item through `val$a`, so nearly every line carries those unclear names.

The fix is a rename only. I'll call the activity reference `owner` and the item `item`. I'm choosing these over names like `activity`, which the constructor parameter already uses, because the same pair has to fit every helper. That includes `TrackInfoFallbackTask`, `TrackInfoErrorTask`, `AudioLoadCallback`, and the Audio490955 nested runnables and callback. With one convention, a reader can move between the two activities without translating names. In the Audio490955 classes the constructor parameter is itself called `this$0` and the assignment uses a bare `val$item`. Those parameters become `owner` too, and the assignments get an explicit `this.` qualifier.

The one trap is shadowing. In these constructors the new field `item` has the same name as the parameter `item`, so an assignment without `this.` would assign the parameter to itself and leave the final field unset. Java rejects that for a blank final field, but I'll write `this.item = item` everywhere anyway, so the intent is plain. Field reads in the method bodies stay qualified as `this.owner` and `this.item` in this file, matching the existing style. The comment about ordering needs to stay accurate. This callback clears `pendingTrackItem` just before `showDialog(2)`, while `TrackInfoFallbackTask` clears it right after `metadataTask`. I'm not reordering either one.

These fields are package-private rather than private. I'll search for any other code that reads `this$0` or `val$a` / `val$item` on these helpers, whether by direct access, by reflection, or through keep rules. A leftover reference would stop compiling or break quietly. Anything I find gets renamed together with the classes. The activity-side names stay the same: `lastBadHtml`, `metadataTask`, `trackInfoTask`, `pendingTrackItem`, `pendingItem` and the `trackInfo*` fields.

Since behaviour must not change, tests should pin the observable effects. `onError` with -3 and with -1 sets `lastBadHtml` to the passed string, and any other code leaves it untouched. `onTrackInfoLoaded` with a null track gives empty artist, album and year, and with a real track copies its values. Both paths copy the item's title and description, reset scroll to 0, set `showingTrackInfo`, clear `pendingTrackItem`, and show dialog 2 after removing dialog 3. The fallback task should produce the same blank-field result.